The split callback still reads the clip through the cutter activity's old `getClipInfo()` accessor and the `durationMs` field. The activity now exposes the clip as `getClip()` with `getDuration()`. The split path needs to use these so it compiles and keeps producing the same two ranges and task as before.

Right now `SplitTaskCallback` calls `cutterActivityActivity.getClipInfo()` three times. It reads `durationMs` to build the second range, which runs from `startMs` to the clip's duration. It passes the clip into `CutVideoTask`. It hands the clip to `ImageSizeCalculator.markUsed`. The activity is moving to a `getClip()` accessor that exposes `getDuration()`, and the cut callback, the click listener and the split value provider are switching at the same time. If this file stays on the old names, the split path probably stops compiling. I swap each use for the new accessor and leave the logic alone. Wrapping the new accessor behind the old name would only keep two names alive for the same clip.

The first range, the `Cutter_Split` event and the `ConvertService.serviceLock.start` call stay as they are. A test should pin down that a split at `startMs` still yields a second range ending at the clip's full duration. It should also check that the same clip object reaches `CutVideoTask` and `markUsed`. I still need to confirm that `getDuration()` returns milliseconds, as `durationMs` did.